Screens that need the shared Firebase Remote Config instance reach it through `FirebaseRemoteConfigHelper` in the app's helper package. The shared instance should be read from a single common config holder, so every screen uses the same object from one place.

The appointment detail fragment sets its `remoteConfig` property from `FirebaseRemoteConfigHelper.mFirebaseRemoteConfig`. The project already has `RemoteConfigHolder` in the `config` package, which exposes a static `mFirebaseRemoteConfig` built from `FirebaseRemoteConfig.getInstance()`. Swapping the import and reading the same field name there is the smallest edit. The type stays `FirebaseRemoteConfig`, and the fragment's later `getString` calls do not change. Other screens make the same swap, and some of them read `remoteConfig` rather than `mFirebaseRemoteConfig`. The holder therefore needs those aliases, all pointing at the same instance. This fragment only needs `mFirebaseRemoteConfig`.

One ordering detail matters. The property is read when the fragment is constructed, so the holder's static field has to be ready by then. Its static initializer runs on first class access, which should cover this. Any defaults or fetch setup the old helper performed probably still needs a check to confirm it runs somewhere. A test should confirm that the fragment's `remoteConfig` is the same object as `FirebaseRemoteConfig.getInstance()`.